The XML converter for MQeFields fails to round-trip several ordinary values. Ascii and unicode strings containing &, < or > are written out verbatim, so the output is malformed XML. Empty numeric or byte arrays crash on export. Arrays holding a single element come back as scalars. Elements with no type attribute break array parsing. A failure to read the stored document root name leaves the root undefined. The converter should emit well-formed XML and read back exactly what it wrote for all of these cases. That makes it usable for real message contents.

Right now the export methods for ascii and unicode fields append the raw string between the open and close tags. Any field value containing an ampersand or angle bracket therefore produces text that an XML parser either rejects or splits into bogus elements. On import, the same methods hand the node's text straight to putAscii or putUnicode. I want a small pair of private static helpers. One escapes &, < and > on the way out. The other reverses those three entities on the way in. The unescape has to replace &amp; last, otherwise a literal "&amp;lt;" would be turned into "<" instead of "&lt;". It also has to tolerate a null value. I am not escaping quotes, because these values only ever land in element text, never inside attributes.

The array writers for byte, double, float, int, long and short all loop to b.length - 1 and then unconditionally read b[b.length - 1]. For a zero-length array that is index -1 and an exception. I'll guard the final element with a length check but still always close the brace. An empty array then serializes as its header followed by "{}".

The readers decide "is this an array?" by testing value.indexOf(Seperator) > 0. The short reader uses a hard-coded ";". A one-element array has no separator, so it is read back as a scalar. An empty array has none either, so it ends up treated as a scalar too and fails there. The array format always contains a '{' after the [n] count, and a scalar never does. So I'll switch all six readers to check for '{' instead. That is more direct than counting separators, and it is consistent across types. I still need to confirm that each reader's element-parsing loop copes with nbr == 0 and with a single element that has no trailing separator. Probably it does, since it works from the '{' and '}' positions. A test should round-trip empty, single-element and multi-element arrays of every numeric type.

In the array-of-fields handling, getAttribute("type") can return null rather than throw. That null then flows into the type comparisons for previoustype and nstype. Elements written without a type attribute are plain text, so defaulting both to "unicode" matches how untyped content should be treated. It also avoids a null comparison further down.

When reading the XML_Document_Root entry fails, the catch block is currently empty and docroot stays unset. I'll report it through errorhandler.error as a warning. Then I'll fall back to Document_Root, which is the same value the other branch already uses.

Tests should pin down several things. A string like "a<b>&c" must export as escaped text and import unchanged. A string that already contains "&amp;" must survive as-is. Empty and one-element arrays of each numeric type must round-trip with the correct length and values. An element lacking a type attribute must parse as unicode. I should also check that no existing export path relied on the raw, unescaped text.